The CPU cooler test checks the "leave while cooling" confirmation by calling the options-item handler with a fake home item. That skips the real toolbar back arrow, so the test can pass even when tapping the arrow does nothing or never shows the dialog. It should exercise what a user actually taps.

Right now the continued-detail step builds a RoboMenuItem with android.R.id.home and hands it to onOptionsItemSelected on CpuDetailActivity. That proves the handler reacts to the id. It does not prove the toolbar's navigation button is wired up, which is the path a user takes. The neighbouring tests move the same way: one trades a synthetic layout call for the screen's own layout, and another turns on real graphics. So I want this test to click the up arrow itself and then confirm the dialog's okButton hides bottomButtonLayout.

The toolbar's navigation button has no id I can look up, so I walk continued.toolbar's children and performClick on any ImageButton. I need the android.widget.ImageButton import. The loop assumes the navigation icon is the only ImageButton child, and I should probably check that no menu action renders as one. If no ImageButton is found, nothing is clicked and getLatestDialog still returns the earlier, dismissed dialog, so the dialog lookup does not fail by itself.